The menu editor panel no longer builds against the rest of the project. The spell-checking library now lives under a different package, the localizer's lookup method has been renamed, and the document tree has a different call for turning on node editing. The panel needs to follow all three so the application compiles and the menu editor works as before, with the same translated labels, buttons and confirmation dialogs. Separately, when the wizard replaces the inspection item list on the right side, other code needs a way to close it and bring the item list back.

Right now the panel imports PopupListener and SpellChecker from com.inet.jortho. The spell-checker dependency the project uses now ships those classes under io.github.geniot.jortho, so these imports have to follow. The class names stay the same, so only the package changes. I'll check the rest of the file for fully qualified references to the old package.

Every label, button caption and confirmation dialog string here goes through Localizer.getString(key, style). The new panels being written alongside, such as DocumentPanel, SectionItemPanel and ClientInfoPanel, all call Localizer.translate(key, style) with the same STYLE_PLAIN, STYLE_HTML and STYLE_CENTERED constants. So the localizer's entry point is now translate, and every call here needs renaming. That covers the section headings, the Add, Copy, Remove, Move_Copy, Move_Up and Move_Down buttons, the root node text in buildMenuTree, and the Yes/No/Cancel options and "Are_You_Sure" text in the three confirmation dialogs. The keys and styles stay exactly as they are, so the UI text should not change. I won't keep a getString alias. The new code has already settled on translate, and two names for one lookup would only invite drift.

The menu tree is a DocumentTree, and the panel turns editing on with enableEditing(true). DocumentTree now uses the standard setEditable(true), which it probably inherits from JTree. I'll switch to that. The settings that follow it, setInvokesStopCellEditing(true) and setToggleClickCount(1), stay the same, and so does the MenuItemRenameListener. In-place renaming of menu nodes should behave as before. I still need to confirm that DocumentTree doesn't override setEditable with side effects that enableEditing used to skip.

The new piece is about the right side of the split pane. The existing method that ends with splitPane.setRightComponent(rightPanel) rebuilds the item list view. When a wizard is showing in that spot, whatever closes it needs a single entry point to put the list back, and it should not need to know how this panel lays out its split pane. I'll add a small static method that just delegates to refreshRightPanel, with a comment saying it restores the item list in place of the wizard. Making it static matches how other code reaches shared UI state in this project (ClientInfoPanel's fields are static for the same reason). It also depends on refreshRightPanel being static, so I need to check that before relying on it.

Besides this file, every other caller of Localizer.getString, every jortho import and every enableEditing call elsewhere has to move the same way. Otherwise the build still fails. The wizard code also has to call the new close method when it finishes or is cancelled. The "Are_You_Sure" dialogs for removing tabs and menus keep their current flow; only the text lookup changes.

For tests, I want the panel to construct without errors and to show the same translated captions as before for a known locale. The menu tree should accept an in-place rename after a single click. Spell-check popups should still attach through the relocated PopupListener. After a wizard replaces the right component, calling the close method should make the split pane's right component the item list panel again.